The event bus helper class in the util package is called cats_2, with methods catb, cato and cath. These names say nothing about posting, registering or unregistering. Callers across the app are hard to read and easy to pair wrongly. The helper and its methods should have descriptive names, and every call site should use them.

In InitialModel, once the server time is synced and the init data is cached, the code calls cats_2.catb(new InitInfoUpdateEvent()). Only by comparing call sites can I tell that catb posts an event, cato registers a subscriber and cath unregisters one. SettingActivity, MainActivity, FriendListFragment and GiftDialog all pair cato with cath. A comment in FriendListFragment already has to explain that pairing. I'll rename the class to EventUtil, with post, register and unregister. I'm choosing a rename over adding wrapper aliases so that one name per operation remains.

Every call site has to move in the same step. That includes fully qualified ones and the Kotlin import alias in RoomNameConfirmLambda. Behaviour must not change: the event still posts after the data is cached in InitialModel. Other classes named cats_2 live in other packages and stay as they are, such as the event constructed in DispatchListener. The FriendListFragment comment still mentions cato and cath, so it probably needs an update too. A test should check that subscribers still receive InitInfoUpdateEvent after init data arrives.